The ACTION_MOVE handling in AddAreaConstraintLayout copies the current touch coordinates into temporary locals that add nothing. The same needless copies, casts and dead statements appear across several views and managers. They make the touch logic harder to read. The code should be tidied without changing behaviour.

In the ACTION_MOVE branch, moveX and moveY are assigned straight from x and y. They are used only to compute subX and subY against touchDownX and touchDownY, so they are pure aliases. I will compute the absolute differences from x and y directly. The threshold test (subX > 15, subY < 10, subY > 0) and the Activity handling that follows stay exactly as they are, so interception behaves the same. A useful test feeds a down event and then move events either side of each bound. It should check that interception fires only for a nearly horizontal move with some vertical change.

The same cleanup applies elsewhere. CityManagerRecyclerView has identical move aliases. Forecast15DaysCurveView has a tempF temporary, a float cast in the xOffset calculation and a repeated forecasts.get(i).mPredictDate lookup. Before dropping that cast I need to confirm that xStep is already a float, or the halving would become integer division. Before using predictDate in that lookup I need to confirm it holds the same value. CacheViewControlManager has a discarded new AtomicBoolean. ScrollControlRelativeLayout has an int cast on an int division.